The push library's storage and settings classes now expose their values through explicit getter and setter methods instead of property-style access, and the notification channel id setting can be missing. The application class, the public facade and the device-sync runnable still assume the old property access and a non-null channel id, so the module no longer compiles and the types do not tell callers the truth. Update the application layer to the new access style and let a missing channel id show up as null in the public API, with no change in behaviour.

Today BitsPushApplication reads and writes its persisted state with property syntax: bitsPushStore.token, deviceId, environment and activated, and bitsPushSetting values such as the server URL, bearer token, icon resource id, channel id and notification class name. That only works while those classes offer members that Kotlin maps to properties. The store and setting classes are changing to plain get/set functions, so each of these accesses needs to become an explicit call such as getToken(), setDeviceId(...) or getBitsPushServerUrl(). I could add Kotlin properties on the store that wrap the new functions. That would hide the real API and keep two ways to reach the same value, so I'd rather call the methods directly at each site.

The less mechanical part is bitsPushNotificationChannelId. It is declared as a non-null String, but the setting getter for the channel id now returns a nullable value. The getter is probably backed by optional configuration, so null is a real outcome and not a corner case. Keeping String would need a !! or a made-up default at the boundary. The first would throw for an app that never set a channel, and the second would hide the missing value from callers. Making the property String? is the honest choice, and the public BitsPush.getBitsPushNotificationChannelId has to widen to String? too. That is a source-level change for library users, and whoever builds notifications from this value still needs a look to check that a null channel is handled.

The retained behaviour has to stay exactly as it is. isActivated is still "token is non-null", open() still posts to bitsPushQueue and only runs PushOpenRunnable when activated, and the environment setter still updates buildFlavor, the store and bitsPushSetting.updateBuildFlavor in that order. The sync-devices callback still stores responseObject.identifier as the device id on success. On error it still clears the device id and re-posts startSyncDevicesRunnable once, guarded by retryCount == 0. pushNotification still reads the class name, which may be null, and falls back to DefaultPushNotification.

Other files have to change alongside. SyncDevicesRunnable declares its callback as ResponseCallback<RegisterDeviceResponse?>, while the callback built here is a ResponseCallback<RegisterDeviceResponse>. I'll make the runnable take the non-null type, since it always constructs a response before calling success. In the same file, setting the identifier becomes a property assignment on RegisterDeviceResponse. BitsPushUtil has a similar nullability issue: the activities array from the package info can be null, so it becomes Array<ActivityInfo>? and the emptiness check becomes isNullOrEmpty. Otherwise a missing array would throw instead of falling through.

One edge case is the server URL and bearer token. They are passed through as the setting getters return them, and SyncDevicesRunnable still forces them with !! when it calls into ApiRunnable. Missing configuration therefore fails at that point as it does now. I'm not changing that here.

Tests should fix the observable behaviour rather than the access style. That means isActivated flips with the stored token, setting token, deviceId and environment round-trips through the store, and activate() marks the store as activated. A successful sync should persist the returned identifier. A first failure should clear the device id and retry exactly once, and a second failure should not retry. With no channel id configured, both the application property and the facade method should return null without throwing. getMainActivityName should return null rather than crash when the package reports no activities.